When a new fix arrives while the previous polling batch is still running, the old batch keeps going alongside the new one, so two timers poll and filter the same targets. Only one batch should be active at a time. Filtering should also leave each target's state reflecting its hit count.

Right now startPolling replaces the scheduler field with a fresh IntervalTimer of maxCount intervals and never stops the old one. A fix that arrives mid-batch orphans the running timer. Its LastKnownLocationCallback and BatchCallback still fire, so targets get counted twice and filtered twice. The fix is to stop the existing scheduler, if there is one, before creating the new timer. I restart rather than skip the new batch because the newest fix should drive polling. The null check covers the first call.

In getFilteredLocations, applyHitThreshold(minCount) returns a boolean and I can't tell whether it updates the target's state. I'll use updateStateByHitCount(minCount) and then test getState() against STATE_CONFIRMED, so the state is always written and the filter reads from that single source. I still need to look at LocationTarget's other states and whether anything else calls applyHitThreshold. A test should start two batches back to back and assert the finish listener reports only once. It should also check that only confirmed targets are returned.